Five Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies have already drifted apart. The tests should share one helper so that changes to waiting behaviour happen in one place.

Today ShareImageReciverTest and four other tests each define a static waitFor(Callable<Boolean>). It loops up to 400 times, idles the main looper for 50 ms, returns once the callable is true, sleeps briefly, and throws AssertionError("timed out") at the end. The copies already differ: CameraActivityTest sleeps 25 ms per round, the others 10 ms. I would rather point every class at one shared static waitFor in com.quarerix.docscanner.MarksPages, imported statically, than keep patching the copies. I still need to confirm that MarksPages has a public waitFor with this contract, or add one there.

Each class then loses its local method and its java.util.concurrent.Callable import. The shadowOf and Looper imports are probably still used elsewhere in each file, so I'll check before removing them. Only one sleep value can survive. The camera tests, whose screens also work on their own threads, must still finish within the shared loop's budget. The existing tests running unchanged should show that.